The Stepper node is hard to read because two names mislead. A private helper called getStoredValue returns nothing and stores nothing. What it actually does is push the next step threshold past the accumulated time by sampling intervals. The constructor parameter is also misspelled as valuSource. Anyone reading or debugging the step timing ends up chasing the wrong idea. Both names should say what they mean, and behaviour should stay exactly as it is.

The private method getStoredValue sets the IntervalSampler timer from intervalSource's current value. It then loops, moving threshold forward by sampled intervals until it passes accumulated. The comment above it already says this, and it warns that non-positive intervals make the loop endless. The method is called from three places: at the end of the constructor after current is seeded from the value source, and in both update paths right after accumulated reaches threshold and current is refreshed. The name suggests a getter, which sends a reader looking for a return value that isn't there. I'll rename it advanceThreshold so it matches its comment. I considered making it return the new threshold so the old name would fit, but that adds a contract none of the callers need. I'll also fix the constructor parameter valuSource to valueSource. It is used in two places: the field assignment and the initial read of current.

The method is private and the parameter name doesn't affect callers, so nothing outside this class should need to change. Still, I should search the project for any reflective or string use of getStoredValue before calling it done. Nothing about ordering, comparisons or the loop changes, so a test only needs to confirm behaviour is the same. Right after construction the output should equal the value source. It should only step once accumulated time reaches threshold, and after a step the threshold should be past accumulated.